The gateway functional tests leave three behaviours unchecked. The proxied map test only checks that the returned bytes start with a PNG signature. It does not check that clients receive an image/png Content-Type. The JMX test never looks at the zip-to-lat/long statistics bean. No test covers an INFO log action that is configured only to be logged: it should still answer with an end-user id of 0 and must never reach the ad server's action flow. A regression in any of these would go unnoticed, so the tests should pin them down.

Today testRegistrationAndProxiedMap reads the getmap response straight into a byte array and compares bytes 1 to 3 against "PNG". That proves the body is an image, but a proxy that drops or rewrites headers would still pass. To check the header I have to keep the whole MuleMessage from send, read the payload from it for the existing assertion, and check that getInboundProperty("Content-Type") equals "image/png".

The JMX test already reads RegistrantDetails and calls refreshCacheByName through the MBean server. I'd add one assertNotNull on the AverageProcessingTime attribute of the ObjectName "nmg:bean=ZipToLatLongStatisticsService". That only proves the bean is registered and exposes the attribute. The value itself depends on timing, so I won't assert on it. Whether that bean name matches the configuration still needs a look.

The log action test is the subtle one. It currently sends an IMPRESSION and checks that an <enduserid> comes back. For an INFO action with detail=markershown, which is presumably mapped with map="false", the reply alone can't show that nothing was forwarded. I could stub the ad server or add a test endpoint, but Mule already keeps per-flow statistics. So I'll look up the "adviewAction" flow construct through muleContext.getRegistry().lookupFlowConstruct and read its FlowConstructStatistics. I take getTotalEventsReceived before the INFO send and assert it is unchanged afterwards. I read the baseline immediately before the send, not at zero, because the IMPRESSION just sent has probably already gone through that flow. One risk: if statistics are disabled in this test context, the counter may stay flat whatever happens. That would make the assertion vacuous, so I should confirm that statistics are on, or that the IMPRESSION send actually increments the counter. I also need the FlowConstructStatistics import.

For the reply, I'll assert that the payload contains "<enduserid><![CDATA[0]]></enduserid>". That pins down both the CDATA wrapping and the zero id the logging-only path is expected to return, not just any id. I leave the existing no-coordinates error check after it untouched. No production code changes here; this is purely test coverage for behaviour the configuration is meant to have.